The activity-start helper still calls the old adapter methods, `handleJump` on the start adapter and `reportJump` on the QuickApp engine BI adapter. Those interfaces have been renamed and reshaped, so this code no longer matches them. It needs to call the current methods, keeping both the start behaviour and the launch report unchanged.

Today, when a start adapter is registered, the helper hands the start to `startAdapter.handleJump(context, intent, pkg, data, callback)`. If none is registered, it runs `callback.execute()` directly. Afterwards it reports the launch through `adapter.reportJump(appContext, intent, stackTrace, pkg)`, where the stack trace comes from a new Throwable. The adapter interfaces `IStartActivityManagerAdapter` and `IQuickAppEngineBiAdapter` now expose `startActivityWithCallback` and `reportLaunchIntent` instead. The latter takes the package before the stack-trace string.

I'm updating only the call sites, not adding shims on the interfaces. The work is a rename, so the null-adapter fallback and the order of starting first, then reporting, stay as they are. The one real trap is argument order. `pkg` and the stack trace are both Strings, so swapping them would compile silently.

Other callers and implementations of these adapters probably need the same update and still need a look. A test should confirm that the callback runs when no adapter is registered. It should also confirm that `reportLaunchIntent` receives `pkg` in the package position and the stack trace last.